If a user presses Back while the splash screen is showing, the app closes the splash. When the splash delay ends, the app still goes ahead and shows the welcome flow, which can start another screen. The user has just backed out, so the app should not pop back up. Once the splash has been finished or destroyed, the delayed step should do nothing. Separately, the update popup is anchored to a throwaway inflated layout rather than the screen that is actually on display.

Today showStart spawns a thread that sleeps and then calls runOnUiThread to run showWelcome. That runnable does not check the activity's state. If the user presses Back during the sleep, or the activity is otherwise torn down, showWelcome still runs later. It touches views and starts an activity, so a closed splash can launch the next screen on its own. The comment already says that an interrupt still proceeds to showWelcome. The gap is that nothing stops it when the activity has gone away.

The fix I want is a guard inside the posted runnable: only call showWelcome when isFinishing() is false and the activity has not been destroyed. isFinishing covers onBackPressed, which calls finish. It does not cover every teardown path, so I'll add an isDestroy field, set it in an onDestroy override before calling super. The guard checks both. Cancelling the thread would be the other route, but the sleep is short and the interrupt path is meant to proceed, so a state check at the point of action is simpler and covers both. I'll update the comment to match.

While in this area, the update popup calls showAtLocation with a freshly inflated activity_welcome layout. That view is not attached to any window, so it is a poor anchor. I'll use getWindow().getDecorView() instead.

The test should build WelcomeActivity with an app version set, call onBackPressed, wait past the splash delay, and idle the main looper. It should then assert that getNextStartedActivity is null.